Robolectric tests that mount a fresh temporary folder as external storage get the wrong FileProvider roots once an earlier test in the same process has used FileProvider. Shared file URIs then point at a stale folder. Each test's mounted storage should be what FileProvider resolves against, so tests pass regardless of order.

Phone.mountStorage points ShadowEnvironment's external storage directory at the given folder and marks it as mounted. FileProvider reads its path roots once per authority and keeps them in a static cache, sCache, for the life of the process. Under Robolectric, one process runs many tests, each with its own TemporaryFolder. So the first test that touches FileProvider fixes the external root, and later tests build or resolve URIs against a folder that no longer exists. That makes FileProvider-dependent tests depend on run order.

The cleanest place to fix this is mountStorage itself, since every test that changes storage goes through it. There I will clear the cached map with ReflectionHelpers.getStaticField, casting it to a Map, so the next getUriForFile re-reads the roots against the new directory. sCache is a private field, so the name may differ between support library versions and is worth re-checking on upgrades. A good test runs two tests in sequence with different folders, with the second one sharing a file, and checks that its URI resolves inside its own folder.